Cache checks that decide whether downloading is allowed compare the network state to bare numbers like 0, 1 and 2. Nobody can tell which connection type each number means, and a wrong digit would go unnoticed. These checks should read by connection type, with caching behaviour unchanged.

Today `theNetworkCanCache` returns true only when `NetStateUtil.getNetWorkState` returns 1 or 2. The `wifi_4_g` branch of the next method also accepts 0. The same literals appear in `CacheManager`'s switch, in `NativeAd`'s video-cache decision, and in `MIGUVideoAd.cacheFile`. The comments have to explain what the numbers mean, and they only restate the numbers. I want every comparison to use named constants on `NetStateUtil`: `WIFI`, `ETHERNET` and `MOBILE`. The state values then live in the one class that produces them. A separate enum is not needed, because the callers already work with ints and the switch needs compile-time constants.

This must be a pure rename. `WIFI` and `ETHERNET` have to cover exactly the values 1 and 2 did, and `MOBILE` must equal 0. Otherwise wifi-only caching would quietly change. I also need to replace every call site together, not just this file. The comments that still say "1 and 2" probably need a look. A test should pin each constant's value. It should also check that `theNetworkCanCache` is true only for wifi and ethernet, and that the `wifi_4_g` path additionally accepts mobile.